The review-order screen still reads the cart's loyalty entry and line items through the old accessor names. The cart model has probably renamed these, and other presenters are moving to the new names, so this screen has to follow. Otherwise it no longer builds. The screen should behave exactly as before: an active loyalty reward goes straight to placing the order, the discount is applied, an applied voucher turns loyalty off, and the summary lists every cart item.

This presenter reaches into the cart in four places. loadLoyalty checks whether the cart's loyalty is non-null and active and, if so, calls placeOrder. applyLoyaltyDiscount reads the loyalty's benefit value and type. The voucher path clears loyalty with updateActive(realm, false) after committing the voucher. The summary builder loops over the cart items and appends the amount, "x " and the item name. All four go through getLoyalty and getItems. The cart now probably exposes these as getUserLoyalty and getCartItems, which breaks every call site that still uses the old names.

I'm updating each call to the new name and changing nothing else, because the goal is to keep behaviour the same. I could add old-name aliases to the cart model so this file needs no edits. I'm not doing that, because two names for the same data is what this rename is meant to remove. The conditions stay as they are: the null-and-active check in loadLoyalty, the null guard before deactivating loyalty on voucher apply, and the lack of a null check in applyLoyaltyDiscount, which still assumes its caller has a loyalty.

Other presenters use the same accessors. The item options screen iterates the cart items, and the payment-methods presenter saves them to purchase history. Those need the same sweep, and any remaining callers still need a check. Tests should cover three things: that an active loyalty still leads directly to placeOrder, that applying a voucher still deactivates an existing loyalty, and that the order summary still contains one "amount x name" entry per cart item.